PEPDirectionDetails, like several sibling entities, breaks after a serialization round trip: its transient scratch map comes back null, so the transient-data accessors fail. It also overrides equals by id without a matching hashCode, so equal instances misbehave in hash-based collections. Both need fixing.

PEPDirectionDetails creates its transientData map only in the no-arg constructor. Because the field is transient and the class's own constructor does not run during deserialization, a deserialized instance has a null map, and getTransientData and the other accessors will throw. Initializing the field inline would not help for the same reason. Adding null checks to every accessor would spread the fix around. A private readObject that calls defaultReadObject and then sets a fresh empty HashMap repairs the object in one place. Scratch data is meant to be lost on serialization, so starting empty is correct.

The class documents identity as the id alone, and equals appears to follow that, but hashCode is still inherited from Object. I base it on getId() through Objects.hashCode, so a null id hashes safely to 0. The same pair of fixes goes into the sibling entities with this pattern. Tests should pin down two things. First, after a round trip the map is usable and empty. Second, two instances with equal ids have equal hash codes, including when the id is null.